The Node interface has two height accessors, getHeight() and getHeight2(). The second is documented as returning the same value as the first, and every implementation just delegates to it. Having both confuses readers, invites implementations that drift apart, and clutters every call site. I want a single height accessor on Node and all its implementations, with positioning, collision and drawing left exactly as they are.

The Node interface declares getHeight2() with javadoc saying it equals getHeight(). BitmapSprite and SpriteGroup implement it by delegating to getHeight(), so behaviour cannot change when callers switch over. I still need to check any other Node implementations for an override that returns something different. The uses are scattered. In the map loader it sets a sprite's Y so that its bottom sits on tile row y (tilesToPixels(y + 1) minus height), sizes the RGB_565 filtered copy of a background, and gives the cell height to CachedTileMap from the "1a" background. MovingActor uses it when it lands on or bumps under a node. Player uses it for the stomp test, for stompEnemy, and for centring the info and shield overlays. MobileMarioGame uses it to place a spawned enemy on top of a sprite.

I am deleting getHeight2() outright instead of deprecating it. Keeping it would preserve the ambiguity I am trying to remove, and every caller is in this project, so nothing outside depends on it. BitmapSprite's override is final, but that is no obstacle to removing it. Every call site has to move in the same change, or the build breaks. The compiler then proves that nothing still calls the removed method. Existing tests for landing, stomping, and tile-row placement should pass unchanged. A useful check is that a sprite placed at tile row y ends with Y + height == tilesToPixels(y + 1).